The coroutine code in this module still refers to its continuation type through the opaque `h6.d_2` alias, and to the suspension marker through `i6.a_2.COROUTINE_SUSPENDED`. That makes suspend lambdas such as the pointer-delay check hard to read and easy to mistype. They should use the standard Kotlin coroutine types and marker directly, with behaviour unchanged.

`DelayCheckCoroutine` extends `j6.h` and implements `Function2`. Its constructor takes a completion typed as `h6.d_2<Any?>?`. `invoke` casts its second argument to `h6.d_2<*>`, passes it to `p`, and runs `r(Unit)` on the resulting copy. `p` returns `h6.d_2<Unit>` and keeps `value` as `scope`. `r` compares against `i6.a_2.COROUTINE_SUSPENDED`. I want these to read as `kotlin.coroutines.Continuation` and the intrinsic `COROUTINE_SUSPENDED` instead. The state machine, the unchecked casts and the `ClassCastException` on a wrong argument type stay as they are.

This only holds up if the base classes `j6.h` and `j6.i_2` declare `p` against `Continuation` too. Otherwise the overrides stop matching, so I still need to check those classes. The Java suspend lambdas (`FavoritesUpdate`, `IntSuspendLambda`, `FloatSuspendLambda`, `PointerTaskHandler`) need the same change. Java cannot see the top-level Kotlin `COROUTINE_SUSPENDED` property as a plain field, so there I compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I am assuming `i6.a_2.COROUTINE_SUSPENDED` and the standard marker are the same singleton. I need to confirm that before switching the comparisons, because an identity check against a different object would silently skip suspension. A test should drive `DelayCheckCoroutine` through a suspending pointer wait. It should confirm that the suspended marker propagates and that resumption still reaches the 40 ms deadline check.